The promotions list screen no longer builds against the current layouts and shared code. The fragment still points at old view ids inside the promotions and current-promotion layouts, and at a helper for opening credit history that it can no longer use. Its view model also uses outdated model, analytics, money and error types. The screen should compile again and behave as before: the divider between list rows, the join button with its focus highlight, the credit item's highlight, and opening credit history on its own section.

Today the fragment reaches into the binding through names like promotionsLayout.promotionList, joinSection.buttonContainer and currentPromotionLayout.creditContainer. It sets the view model with the promotion property and builds the credit-history intent with HistoryActivity.newIntent. The navigation check compares against PromotionsNavigation.ToCreditHistory, but the fragment needs that name to resolve to PromotionListAction. The layouts now expose the list as recyclerView, the join button as an included addingButton whose root is the clickable view, and the credit row as itemLayout. So I rebind the divider, the click listener and both focus highlights to those views. I set the view model through setPromotion and import PromotionListAction under the PromotionsNavigation alias so the existing comparison keeps working.

For credit history I build a plain explicit Intent to HistoryActivity instead of relying on a factory. The extra "start_from_credit_history_section_key" set to true stays exactly as before, so the activity still opens on that section. The click still calls onBelmeRixClick(false), which keeps the button apart from the menu entry.

The view model needs matching updates. The item model comes from the list model package and I alias it so the rest of the class is untouched. SectionHeaderTextData now takes text. The analytics events are plain members rather than factory calls, and trackKey takes analyticsKey. CurrencyId and Money are built with constructors, the currency from its value. refreshTrigger carries an ErrorMessage, so the exception handler wired to it should be checked for a matching type. The vouchers amount uses a small model wrapping a PriceUiModel. A test should pin down that the credit-history navigation starts HistoryActivity with the extra set to true, and that the button click sends the screen-list-button event and then navigates to BelmeRix.